The HeartLai camera code compares connection states against bare integers. cameraStatus is checked against 1, 2 and 4, and the PPPP status against 0, 2 and 8. These numbers appear in several classes, so a reader cannot tell what each state means without chasing comments. Replace them with named, shared values so that every class uses the same definition of each state.

In this utility class, isDeviceConnected, isDeviceConnecting and isDeviceWrongPassword each read "cameraStatus" from the device info map, with 0 as the default, cast the value to Integer, and compare it to 2, 1 and 4. One comment explains that 2 matches CameraConstant.CONNECTED. That tie is kept only in prose. The command handler and the player use the same kind of raw numbers: 0, 2 and 8 for PPPP status, and 1 and 4 for connect status. I want one place in the module that names these codes: online, connecting and wrong password for cameraStatus, and connecting, online and connect error for PPPP status. The utility, the handler and the player will all refer to it.

The values must stay exactly the same. Only the spelling of each comparison changes. The Integer cast, and its ClassCastException when the stored value is not an Integer, stays as it is. I'll drop the clause of the comment that ties the value to CameraConstant, because the constant name now says what it means. The handler and the player need the same replacements. That includes setConnectStatus(4) and setPPPPStatus(0), so that setting a state and checking it use the same names. A simple test should check that each constant keeps its current value. It should also cover the three predicates for a null device, a missing key, and each status value.